The JAXB-bound classes for several components, among them PublicRenderParameterTypeImpl, do not handle the `id` attribute. When marshalling, an object with an id writes an attribute with an empty local name and no proper value label. When unmarshalling, the lookup for the attribute uses an empty name, so an `id` present in the XML is never matched and the id is lost. The wanted outcome is that the id round-trips as a plain, unqualified `id` attribute in both directions, in every affected generated class. Without that, component identity is lost between saving and loading.

In PublicRenderParameterTypeImpl the code that writes attributes checks `_Id != null` and then calls `context.startAttribute("", "")` and `context.text(_Id, "")`. That emits an attribute with no local name. On the reading side, every unmarshaller state that looks for the id calls `context.getAttribute("", "")` and compares the current attribute with `"" == ___local && "" == ___uri`. A real `id` attribute in the document has local name "id", so it probably never matches any of these checks. `eatText1` is then never fed the value, and `_Id` stays null after a parse.

The fix is to use the local name "id" with the empty namespace URI in all of these places: in startAttribute, in each getAttribute call in the enter/leave element, leave attribute and handleText states, and in the enterAttribute and leaveAttribute name checks. I also give `context.text` the field name "Id" so conversion errors carry a useful label. The URI stays "" because the attribute is unqualified. I keep the `==` comparisons as they are. This runtime already compares names by reference, which probably depends on interned strings, so a literal "id" stays consistent with that. I keep the per-state structure and only change the names. Rewriting the state machines is not worth the risk.

The same empty-name pattern shows up in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and other generated classes. Each needs the same edit in its eatText2/eatText4 states, and the remaining classes still need a look for leftover `""` names. A test should unmarshal XML that carries `id="x"` and assert that the getter returns "x". It should marshal an object with an id and assert that the output contains `id="x"`. It should also confirm that an element without an id still parses, with the id left null.